TakePhotoActivity can be opened with default settings in two ways: a plain `start(context)` and an oddly named `start2(context)`, which `start` simply forwards to. Callers use both, which is confusing. There should be one obvious, consistently named entry point for opening the camera screen with defaults.

In the companion object, `start(activity: Context)` only delegates to `start2(activity)`. `start2` is the function that does the work: it builds an Intent for TakePhotoActivity with no extras, so every extra keeps its default (single mode, position -1, source type 1), and then starts it. The other overloads, `start(activity, type, position)` and the five-argument one, already use the `start` name. The two names for one behaviour add nothing. The popup menu, InvoiceListHelper and HomeSelectorInputDialog call `start2` directly or through `launcher`.

I'll fold the body into `start(activity: Context)`, keep the KDoc on it, and delete `start2`. Keeping `start2` as a deprecated alias is an option, but the callers are few and all internal, so renaming them is cleaner. Any remaining `start2` references across the project, including any declared on the PhotoLauncher interface that `launcher` returns, still need a search and update. Overload resolution stays unambiguous because the other `start` overloads take more parameters. A test should check that `start(context)` launches TakePhotoActivity with no extras.